Every hand-written *Directions object in the app spells out its own NavDirections boilerplate. Some use an inline anonymous object and some use a private nested class. The result is duplicated, inconsistent code. All screens should build their argument-carrying navigation actions through one shared way, so the objects stay short and uniform.

In CustomerServiceDirections, actionCustomerServiceToWebView returns an anonymous NavDirections. It overrides getActionId to return R.id.action_customerService_to_webView and getArguments to return a bundle of webViewArgs and headerArgs. The same shape appears elsewhere. BasketFragmentDirections, SearchResultFragmentDirections and FavoriteFragmentDirections use anonymous objects. AccountFragmentDirections, SearchFragmentDirections, HomeFragmentDirections and LoginFragmentDirections each declare their own private Action/Directions class with the same two overrides. Rather than copy one of those private classes into every file, I'm adding a single public ArgsDirections(id, args) class in the other package and pointing every factory at it. Actions with no arguments keep using ActionOnlyNavDirections.

The behaviour must stay identical. The action id and the bundle keys and values are unchanged, and only the wrapper type differs. One subtle difference is that the anonymous objects build the bundle lazily on each getArguments call, while the new class captures it once. That should be harmless, since each factory call constructs a fresh bundle. A test should check that the returned actionId and the argument keys match the nav graph for each factory.